Robolectric tests that launch the app through the shared start helper are not isolated from each other. Home's tabs keep their screen objects for the whole process, so whatever one test leaves behind carries into the next. For example, the list the calls tab was switched to in an earlier test is still selected. Tests then pass or fail depending on run order. Each app launch in a test should start from a fresh home screen, the way a real cold start in a new process would.

launchUntil marks the device online, installs a default uncaught-exception handler that prints the failure, starts the activity and waits until the requested view is shown. None of this touches the HomeScreen.Tab entries. Those tabs hold their screen instances statically, so within one JVM every test that launches the app gets the same TextsTabScreen, CallsTabPresenter and the rest. Whatever state those screens hold (the calls tab's chosen list is the obvious one) survives from test to test. A real launch is a new process and would never see it.

My fix is to reset all six tabs (MESSAGES, CONVERSATIONS, CALLS, CONTACTS, DIALER, SETTINGS) with new screen instances in a small helper. I call it in launchUntil right after marking the device online, before the activity is created, so Home picks up the fresh screens. I could instead add a reset method to the production enum, but that adds test-only API to app code. The tabs already expose setTabScreen, so using it here keeps the change inside the test support. The constructor arguments need care. CallsTabPresenter takes null and ContactsMainScreen takes ContactMode.PHONE. I assume those match how the enum builds its defaults, and I still need to check that against the enum's declarations so the reset doesn't quietly change the starting contact mode. If a tab is added later, this helper has to be updated too.

A regression test would use the calls tab in one launch and then check that a second launch shows the default calls list. Related to this, the call-forwarding test in SettingsJobTest reads the destination checkbox right after the row count reaches one. I'll fold the unchecked state into the wait condition so the check doesn't race the binding.